The helper that turns a local file into a shareable content Uri is reached under inconsistent names across the app. Some callers use FileUriUtils, some FileUriUtil, and some call getUri. The order PDF screen should build its viewer and share Uris through the standard shared helper so every file-to-Uri call goes one way.

The order PDF screen gets a Uri for the downloaded pdfFile in two places. One is when the download callback hands it to binding.pdfView.K(...).l(). The other is in sharePdf, which puts it into an ACTION_SEND intent. Both calls use FileUriUtils.getUri, and both run only when pdfFile is non-null and exists. Other screens reach the same helper under different names. AddGoodsActivity even imports FileUriUtil. The camera and crop paths in the other activities and ImageGridAdapter use it too. I want one entry point, FileUriUtils.getUriForFile, and I am moving every caller to it at once.

In this file I only rename the two call sites. The null and exists guards stay as they are, so the "nothing happens before download" behaviour is unchanged. I still need to confirm that getUriForFile takes a Context and File and returns the same content Uri the old method did. Otherwise sharing, and the viewer's read access, could break. The image loader and ActionSheetDialog naming is being unified in the same pass. A test should check that sharePdf and the viewer receive a content Uri for an existing pdfFile, and that both do nothing when the file is missing.